The community test suite covers following a user, the tree hole and search. It says nothing about an author's own page listing their articles and videos, or about the video browse mission: watching a video starts a timed browse, and finishing it marks the mission complete. Both flows are user-facing, and a regression in either could go unnoticed. I want tests that drive these through the screens' view models against the test backend and check what a user would see. The class description should also mention these flows.

CommunityTest drives the community view models (UserCenterViewModel, TreeHoleViewModel, TreeHolePublishViewModel and others) against the test backend. It uses the vm helper to build them and done() to wait for each request. UserCenterViewModel is already used for follow state and counts. Its reqUserArticle path, which fills mUserArticleData, is not tested. ArticleVideoViewModel's startVideoBrowse and completeVideoBrowse are not used at all. Neither is its start-mission LiveData, read through getStartVideoMissionData().

I am adding two tests to the same class, in the same style as the others. This keeps the community flows in one place and uses the existing Robolectric setup. The first asks for author 2002's articles with the refresh flag set to true. It checks the returned ids in order, 7101 then 7002, which is 阿杰's article followed by the home video. Checking the exact ordered list also pins down that a video shows up next to ordinary articles on the author page. The second test starts the browse for item 7002 and expects browse_sec to be the string "15" and complete to be false. It then completes the browse, starts it again, and expects complete to be true. Starting again after completing matters: the mission state should reflect completion on the next start, not only in the response to the complete call. These numbers and ids probably depend on what the test backend seeds, so that data may need a look to make sure the articles and the browse mission are served as expected.

Beyond the import for ArticleVideoViewModel, the class KDoc changes to name the new flows: an author's articles and the video browse mission.